In the percent calculator, two helpers carry names that have nothing to do with their jobs. `showAboutDialog` builds the expression string, and `hasReportFiles` checks whether the cursor is at an operand start. That misleads anyone reading or calling them. They should be named for what they actually do.

`PercentCalculator` calls `showAboutDialog()` from its text-change handling, and the result is written into `resultView`. According to its own doc comment, the method works out the prefix and suffix text around the operator. It then rewrites display symbols into the evaluator's single-letter tokens. No dialog is involved. `hasReportFiles()` reads the selection start and returns true at the start of the field, or at the end right after a space. That is an operand-start test, and it has nothing to do with files. The same misleading names recur across other classes, such as `FindSetting` and `ElBookView`, with unrelated meanings, which makes searching for them confusing.

I'll rename them to `prepareExpression` and `atOperandStart`. This is a pure rename, so the bodies stay as they are. `PercentButtonListener` calls `atOperandStart` for the bare-minus case, and I update that call. The other classes with colliding names, and their call sites, get meaningful names in the same pass. The comment in `SdCardSearchClickListener` should name the new method. Existing tests of minus insertion and result display should pass unchanged.